The gift manager's send-gift, pre-gift check and ask-gift paths pass callbacks typed as the project's own `CallAction` interface into rx `Observable` operators such as `doOnNext` and `doOnError`. Those operators expect the RxJava 1 single-argument action type, so these call sites do not line up with the rx API they feed. The gift sending flow should use the standard rx action type throughout, for both the inline callbacks and the two public subscriber classes. The goal is that the manager builds cleanly against the rx library, without depending on the custom callback interface.

Right now the manager imports `callback.CallAction` and uses it in five places. Three are anonymous callbacks. One is `doOnNext` on the `sendGiftV2` observable, carrying `EntityResponseHandler<GiftResultEntity>`. The other two hang off `checkPreGift`: a `doOnNext` over `TypedResponse<GetPreGiftReqBean>` and a `doOnError` over `Throwable`. The remaining two are the public static classes `GiftSendSubscriber` and `AskGiftSubscriber`, which implement the interface for the gift result and the ask-gift response.

The problem is that `rx.Observable.doOnNext` and `doOnError` take `rx.functions.Action1`. A project-local interface only fits if it extends `Action1`, and I'd rather not rely on that. It is cleaner to say outright what the operators take. Switching to `rx.functions.Action1` matches the `(rx.Observable)` cast and the `DefaultSubscriber` usage already in this file, so the file reads as one rx dialect.

Another option would be to keep `CallAction` and wrap each callback in an adapter where it meets rx. That adds indirection at every call site for no gain. A full `Subscriber` subclass does not fit either, because these are side-effect hooks, not terminal subscribers. Swapping the type in place keeps each callback body, its generic argument and its `call` override unchanged. This holds as long as `CallAction` declares a single `call(T)` method, which I should confirm before I edit. The `@Override` annotations will catch any mismatch at compile time.

The two public classes matter most, because other code probably constructs `GiftSendSubscriber` and `AskGiftSubscriber` and passes them somewhere typed as `CallAction`. I need to search the project for those usages and for any other `CallAction` consumers that feed these instances. Any parameter or field that receives them has to accept `Action1` instead, or the callers break. I also want to check whether `CallAction` is used elsewhere at all. If this was its last consumer, removing the import leaves it unused, and I can decide separately whether to drop it. The `ChangeQuickRedirect` fields on each callback are left exactly as they are.

For verification, the key check is that the module compiles and that the behaviour is unchanged. A test should subscribe to a stubbed `sendGiftV2` observable and confirm the `doOnNext` callback still runs. It should also drive the pre-gift check through both its success path and its error path, confirming that a failed pre-check is still swallowed and no gift is sent. Finally, it should call `GiftSendSubscriber.call` and `AskGiftSubscriber.call` directly through an `Action1` reference, to confirm they work as rx actions.